Blog screens have no way to show a blog's category on a text label. Each blog screen would need its own handling for category-less blogs. A label should show the category's name when the blog has a category. It should disappear completely when the blog has none, so no empty gap remains.

This extension file holds small TextView helpers. Right now there is setThemeColor, which returns early on a null SalonTheme and applies text and background colours only when they parse. Nothing takes a BlogCounts.ByCategory, so any caller that wants to show a blog's category has to set the text and hide the view by hand. I'll add one more TextView extension that takes a nullable ByCategory. Being nullable lets "no category" be expressed directly.

The null case is the main edge. An early return like setThemeColor's would be wrong here, because a recycled or rebound view would keep the previous blog's category text. So I set the text to category?.name every time, and set visibility to GONE for null and VISIBLE otherwise. GONE rather than INVISIBLE matters, so the label takes no space. That needs the android.view.View import plus the model import. A test should pin down both directions: set a category and check the name and VISIBLE, then pass null and check GONE and that the old text is cleared.